Several methods in the teacher course service interface have parameter names and javadoc tags that describe the wrong thing. For example, the argument to noticeTeacherReportMessageComform is called reportId, the two daily-report email limit checks call theirs teacherId, and stuCommentList and stuFeedbackList call theirs identifying. Anyone reading the interface gets the wrong idea of what to pass in, which invites bugs. Each parameter name and its @param tag should say what the argument really is. Behaviour and signatures by type must not change, so existing callers keep working.

The interface declares methods whose parameter names do not match what the arguments seem to carry. toModifystustatus takes a coursession, stuCommentList and stuFeedbackList take an opaque identifying, courseTeachingList takes a cli form, saveModifyStatus takes a studentClassDetailForm of type SaveModifyStatusForm, the two canSendTeacherReport…Email checks take teacherId, and noticeTeacherReportMessageComform takes reportId. From how these are used, the first three probably take a course session id, the email checks probably a course id, and the confirm call probably a teacher id. The @param tags repeat the same wrong names, so the javadoc misleads as well.

The fix is to rename each parameter to what it holds. The three session-keyed methods get sessionid, the two email checks get cid, the confirm method gets teacherId, and the two forms get the plain name form. Each @param tag changes to match. I rename and do not restructure. A stronger type or a different signature would break callers, and the problem here is only naming. In Java a parameter name is not part of the method signature, so implementations and callers compile as they are. I still need to check each implementation to be sure the new names fit what it actually does with the argument. The reportId to teacherId change matters most, because it changes what a reader thinks the method confirms. Wherever an implementation uses a different name, I should rename it there too so the two agree. The same kind of clean-up is happening in the other service interfaces in this change set.

Nothing at runtime changes, so no new behaviour needs testing. The check that matters is that the project compiles and the existing tests still pass. If tests already call these methods, they pin down that ordering and types are unchanged. I will also confirm the javadoc builds without complaints about mismatched @param tags.